The playlist manager reports three things wrongly. When the loader is cancelled or fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell that anything went wrong. A cancelled expansion is reported twice: once as cancelled, then again as a generic expansion error. After a successful expansion, AudioService is notified with the unexpanded base playlist instead of the expanded one. Each outcome should be reported once, with a status that matches it, and AudioService should receive the expanded playlist.

Today loadPlaylist returns null when loader.isCancelled() or loader.hasFailed() is true, and it leaves the status as the caller set it. That is normally LOADING. The failure branch in the caller then broadcasts PLAYLIST_NOT_LOADED using that status, and its comment admits the status can still be LOADING. The fix is to set ERROR_LOADING in that early-return path, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING. According to the documented contract, a cancel should end up as CANCELLED_LOADING in the caller. I need to confirm that the caller's cancel handling still runs after this and overrides the status. Otherwise a cancel would surface as ERROR_LOADING.

The expansion path has two separate faults. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. It falls through to the later check that reports an expansion error, and the existing comment says so outright. Returning immediately after the cancellation broadcast is the simplest way to guarantee a single report. Restructuring the later conditions would work too, but it touches more logic than the problem needs. In the success branch, AudioService.onPlaylistExpanded is handed basePlaylist. The intent is clearly to hand it the result of expansion, so it should receive the expanded playlist before currentPlaylist is replaced. The nested null check on that playlist stays. It is redundant but harmless.

The comments describing these behaviours need updating so they stop promising LOADING or a double report. The sibling playlist manager classes follow the same pattern and get the same three corrections. Tests should check several things. A loader that fails without throwing must produce a broadcast with ERROR_LOADING. A cancel during loading must still end as CANCELLED_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded instance rather than the base one.